During first-time setup the user's city never gets filled in. The gender-specific setup screens (SetUserMaleFrag and SetMenstruationFrag) expect a city from a location lookup, but nothing starts that lookup when the setup flow opens, so they get nothing. Setup should locate the user as soon as it begins, so the city is ready by the time those screens need it. Separately, the launcher's "login expired" dialog is built with builder calls whose names are unclear. It should read as the plain support AlertDialog builder, like the other screens being tidied.

UserLauncherAct.onCreate sets the empty layout, binds ButterKnife, and goes straight to the fragment manager and position 0. Nothing in this flow asks for the user's location. The setup fragments read the city the location singleton finds, so they see an empty value. I'll make onCreate call LocationReporter.getInstance().startLocation(this) before the first fragment is shown. I'm starting it here rather than in each fragment for two reasons: the reporter is a singleton, so one start covers both SetUserMaleFrag and SetMenstruationFrag, and starting at the host gives the first fix the most time to arrive. A fragment-level start would probably come too late and could fire twice. Until a fix arrives, getCity() still returns an empty string, so the fragments have to tolerate that. Whether the location permission is granted at this point still needs a look.

The onDone dialog uses the type c.a with overloaded b methods. One b takes the message, one takes the OK button with its listener, and one builds the dialog. That is unclear to read. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setNegativeButton for the OK button and its listener, and create() followed by setCancelable(false). This keeps the mapping used in MainBaseAct, ChoseGenderFrag and SetMenstruationFrag, and the click handler stays as it is.

The test should pin down the location behaviour. Before any fix, getCity() is empty. After a simulated GPS fix that the geocoder resolves to 杭州市, both reporter.getCity() and UserPrefs.getInstance().getLocation() return that city.